The context-menu constant for menu id 13 is called "verify track", but the case it selects actually cancels an in-progress download through the bound cache service. The misleading name confuses anyone reading or extending the menu handling. The name should match the cancel-download behaviour.

The activity defines integer ids for its context-menu entries, and id 13 is named VERIFY_TRACK_MENU. In the selection handler, the case for that id cancels a download. Its comment says cancelling needs the bound cache service and has no intent fallback, and it checks that playlist and audioCacheService are non-null. So the name no longer describes what the item does. I want to rename the constant to CANCEL_DOWNLOAD_MENU and keep the value 13. Only the symbolic name changes, so item ordering and identity stay as they are. Changing the value would risk clashing with the other ids and gains nothing.

The constant is private, so every use sits inside this class. Besides the switch case, it is probably also used where the context menu is built, and any such reference has to be renamed too or the class will not compile. There is no behaviour change. The key check is that the build succeeds and that choosing the cancel item still reaches the same branch.